The category-sorting comparators in WorkPresenter name their lambda parameters obj1 and obj2. These names say nothing and make the three copies harder to read against the explanatory comment above the first one. The parameters should get short, conventional names in all three places so the comparison reads clearly. The sorting result must not change: higher order first, then higher setCount first, with fully equal items keeping the server's order. This is a readability cleanup, and a reviewer should be able to confirm at a glance that the ordering logic is untouched.

WorkPresenter sorts the server's list in three success callbacks, at least two of them on PaginationData<List<Category>>, using the same inline lambda. When the first element's getOrder() is smaller, it returns 1. When the orders are equal, it returns Integer.compare of the second's getSetCount() against the first's. Otherwise it returns -1. The net effect is descending by order, then descending by setCount. Since List.sort is stable and the tie branch returns 0 for equal setCounts, fully equal items keep the server's order, which matches the comment in the first block. Nothing is wrong with the behaviour. The problem is only that obj1 and obj2 make the swapped argument order in the tie-break harder to check.

I'm renaming the parameters to a and b in all three copies, keeping everything else exactly as it is. The duplication does suggest pulling the lambda into one shared comparator, or rewriting it with Comparator.comparing and reversed(). I'm holding off on that because it changes structure, not just naming. A rewrite could also subtly change tie handling, and it would make this harder to verify as behaviour-neutral. Renaming all three keeps them consistent, so a later extraction stays a mechanical step. I still need to check that a and b don't shadow any variable in the enclosing scope of each callback. I expect they don't, since the surrounding code uses names like data and complete.

Nothing else should need to change. A test should pin down the current ordering: orders 1 and 3 sort as 3 then 1, equal orders with setCounts 5 and 9 sort as 9 then 5, and two fully equal entries keep their input order.